In the parents chat list, a pull-to-refresh or initial load that gets an error response (a 404, 401 or other failure) leaves the refresh spinner turning forever. The progress bar may also stay visible on some error codes. Whatever the server returns, both loading indicators should stop once a response arrives, so the screen never looks stuck.

Right now `onResponse` hides `progress_bar` in only two places: at the top of the `isSuccessful()` branch and inside the 404 branch. `swipeRefreshLayout.setRefreshing(false)` runs only at the end of the success path, and a comment there already admits that error branches leave the spinner going. So a 401 or any other non-success code leaves the refresh indicator on, and the progress bar probably stays up for non-404 errors too. The fix is to clear both indicators once, at the top of `onResponse`, before any branching. Then the three scattered calls are no longer needed. I prefer this to adding the calls to every else-branch because new branches can't forget it.

The students and drivers chat fragments share the same callback shape and the same gap, so they need the same fix. `onFailure` probably needs its own check for the same issue. A test should simulate 200, 404, 401 and another error code, and assert that the progress bar is gone and refreshing is false in each case.